The activities and callbacks are piled into the flat root package, so the codebase is hard to navigate. They should be grouped by feature, with base classes, network callbacks and feature screens each in their own package. Every screen that uses them must still compile and keep working after the move.

This file sits in the root `cn.oblevio.shop` package. It refers to `BaseActivity`, `BeanListActivity`, `ForumUsr` and `PostDarenDetail` as same-package classes, so it has no imports for them. It takes `NetCallBack` from `cn.oblevio.shop.callback`. Those classes are moving. `BaseActivity` goes to `activity.base`, `BeanListActivity` to `activity.others`, `ForumUsr` and `PostDarenDetail` to `activity.beautycircle`, and `NetCallBack` to `network.callback`. Once they move, this file no longer resolves them, so it needs explicit imports for each one and an updated path for `NetCallBack`.

I am only changing imports here, not behaviour. Renames such as `MsgUsrFollowList` becoming `MsgUsrFollowActivity` belong to other screens. The class body probably needs no edits, but I still need to check whether it touches any package-private members of the moved classes. Those would break across packages and would need their visibility widened. The AndroidManifest entries for the moved activities also need a look. The check that matters is a clean build, plus opening this screen and the forum and detail screens it launches.